The rear fog light code in the car drawing class has confusing names. The bitmap and the draw method say "frog" instead of "fog". The flag that tracks whether the rear fog light is lit is called a reverse-lamp flag, even though it is set from the body light's rear fog light state. Anyone reading the code could think it shows reversing lights, or miss it when searching for "fog". The names should say rear fog lamp consistently, and nothing the user sees should change.

The class holds the rear fog lamp image in `backFrogLamp`. It is decoded from `R.drawable.back_frog_lamp` and later nulled in `destroy()`. The per-frame draw sequence calls `drawFrogLamp(canvas)`, which draws that bitmap at 920, 120 when `reverseLampOn` is true. In the body-light update, `reverseLampOn` is compared against `bodylight.getRearFogLight()` and copied from it, which marks the item as changed. So the behaviour already matches a rear fog lamp. Only the names are wrong: "frog" is a typo, and "reverse" names a different lamp altogether.

I'll rename the field to `backFogLamp`, the method to `drawBackFogLamp`, and the flag to `backFogLampOn`. That keeps the same "back" prefix and "On" suffix used by nearby members such as `backLeftTurnSignal` and `lowBeamOn`. Every reference has to move together: the declaration, the decode in the constructor, the call in the draw sequence, the method body, the comparison and assignment in the update, and the null-out in `destroy()`. All of these are private members, so the rename stays inside this file. I'll still search the project for other uses of the old names to be sure.

I'm leaving the drawable resource name `back_frog_lamp` as it is. Renaming it would mean renaming the image file under the resources and regenerating `R`, and any other code or layout that uses it would have to change too. That is a bigger change than this cleanup needs. The result is that the Java names are correct but the resource name still has the typo. A later change could fix the resource if wanted.

Nothing about drawing changes. The draw position, the draw order between `drawFrontFogLamp` and `drawHighHeadLamp`, and the condition that sets the changed flag all stay the same. A test should check three things. When `getRearFogLight()` goes from false to true, the update reports a change and the rear fog bitmap is drawn at 920, 120. When the value stays the same, no change is reported. When it goes back to false, the bitmap is no longer drawn. The main thing to guard against is the compiler catching a missed reference. It will, because all the old identifiers stop existing.